The suggestion callback, like the other network callbacks, is written against an interface and response type with unclear one-letter names: two overloads both called `a`, with `d()` and `a()` for "successful" and "body". It should use the standard Retrofit callback API, so that it is readable and maintainable without changing how suggestions are shown.

Today `AutoSuggestCallback` implements `f.d_2<AutoSuggestResult>` and has two methods, both named `a`. They differ only in whether the second parameter is an `f.E` response or a `Throwable`. Inside, `response.d()` acts as the success check and `response.a()` returns the body. This works, but nobody can tell from these names which overload handles failures. The same pattern runs through the other callbacks, such as the showcase, hotel, cart and image ones. So I am moving all of them together to `retrofit2.Callback`, with `onResponse` and `onFailure`, and `Call`/`Response` using `isSuccessful()` and `body()`. A local wrapper that keeps the old shape would hide the problem rather than fix it. The places that enqueue these callbacks probably need a look so that they pass `retrofit2.Call` instances.

The behaviour must stay the same. An unsuccessful response or a null body returns early. The redundant non-null check before `showSuggestions(result, this.query)` can stay, and `query` is still the one captured at construction. A failure stays a no-op, so the current suggestions remain. A test should cover three cases. A successful response with a body calls `showSuggestions` with that body and the original query. An unsuccessful response, or a successful one with a null body, calls nothing. `onFailure` leaves the activity untouched.